The DAO callables that update a workout-equipment link use opaque names: `ub.n_2` for the return type, and single-letter methods like `a()`, `i()`, `n()`, `j()` and `e()` on the database and update adapter. That makes the transaction flow hard to read and check. They should use the real Room and Kotlin types and method names, with behaviour left the same.

`WorkoutEquipmentUpdateCallable.call()` currently calls `dao.database.a()`, then `i()`, then `updateAdapter.e(join)` inside a try. If that returns, it calls `n()` and returns `ub.n_2.a`, and `j()` runs in the finally. The inline comment already explains the roles: `n()` only on normal return, `j()` on every exit. Together with the matching water and workout-block callables, these line up with Room's `assertNotMainThread`, `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`, with Kotlin's `Unit.INSTANCE` as the return value.

I'll switch the generic to `Callable<Unit>`, import `kotlin.Unit`, and rename each call in place. The try/finally shape stays as it is, so a throw from `handle` still skips `setTransactionSuccessful` and still ends the transaction. This only compiles if `WorkoutEquipmentDao` exposes `database` and `updateAdapter` typed as `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, which probably still needs a look. The comment still names the old letters and could be reworded. A test should confirm that a throwing adapter leaves the transaction unmarked as successful but still ended.